The balance queries in the bank interface service need tighter checks. A batch balance query or an electronic balance statement query for an account in a currency the bank does not hold it in should come back empty, not save balances or statements. A sync of an existing electronic balance statement bill should only ask the bank. When the bank keeps no statement for a month that was never handed over, it should leave the balance statement data alone. Its bank log entry should also carry that bill's number. This matters because wrong-currency records and silent statement writes corrupt reconciliation.

The query tests already cover the normal paths. queryBatchBalance for account 11 in currency 1 saves four closing balances into bei_bankbalance, and queryElecBalanceAcc returns one September statement. Nothing pins down the currency, though. I want to confirm that the same query against `@bd_currency:2`, a currency the bank does not hold account 11 in, produces nothing. If the service matched only on the account number, it would probably record the bank's figures under the wrong currency. I still need to check where the currency match happens in the balance and statement query services and make sure a mismatch yields no records.

The sync path is separate. syncElecBalanceAcc on bill 701 should be a pure inquiry. The bank has no statement for a month that was never handed over, so the call must not write bank_balancestatement. Reading the other changes, it fits the wider rework of bank logging: queryPay now updates the log only when the bill's overall paystate actually changes, and the facade query services are being tidied around the log entries. So the log entry for 701 should carry billno EB-701. That is probably the sync service filling the bill number on the log rather than leaving it to a setter that is being removed from the query info beans. I'll check the log-building code for the elec balance sync to make sure it takes the bill's number.

I'd rather add these cases to the existing tests than write new ones. The query strings are the same apart from the currency. Pulling each into a local `query` and swapping the currency keeps the positive and negative cases side by side, so the two cannot drift apart.

The test needs to pin down four things. The wrong-currency batch query must yield an empty bei_bankbalance set. The wrong-currency statement query must report a count of 0. The sync must leave bank_balancestatement out of the changed map, which I check with assertNull. Its log entry, found by billid 701, must have billno EB-701. The existing positive assertions stay after these, which also shows the negative calls leave no state that breaks the later counts.